The login and lock screens, the push-approval flow and the scan and settings screens have no shared place to keep where the user is in the PIN session: whether a login is open, whether a result is pending, whether the app is locked or in the background, and which push request is in progress. Each screen would have to track this on its own and they would drift apart. The login-state helper also no longer builds against the reworked account model, device key, menu resources and string utilities. It should hold this session state, answer the usual questions about it, and build again.

Right now the login-state class caches the decrypted UUID and has the PIN and account helpers: the fingerprint offer check, the ACS list update, counting accounts that need a PIN, picking the strictest account for push, incrementing the HOTP counter, building the UUID key, and inflating the token menu. It keeps no record of the PIN session itself. It also still uses the old names. It reads `fac` and `serial` on accounts, reloads an account through `DatabaseProvider.dbHelper.getAllAccounts().findByKey(key)`, calls `generateOtp()`, and refers to `DeviceKey.key`, `MenuIds.selribex_menu`, `Strings.join` and `RegIdDialogOkListener`. The reworked `Account` now exposes `id`, `pinRequired` and `serialNumber`, so those reads have to follow it.

The screens need one source of truth, so I am putting the session flags here as static fields, next to `pinLocked`, `pinLockUntil` and `pinAttempts`, which the new code assumes already live in this class. The flags fall into three groups. Session state covers things like `loginRequired`, `resultPending`, `loggedIn` and the activity counters. Push-request state covers `fromPush`, `pinActivityOpen`, `biometricPending`, `appLocked` and similar. Screen state covers the scan and settings results. A separate session object would be tidier, but every other helper here is static and the screens already call into this class, so adding another holder would only mean more plumbing.

The rules are small, but I have to get them exactly right. "PIN enabled" means a PIN is required and one is stored. "PIN locked" means it is enabled and `loginRequired` is false. `isPinEnabledForDevice` answers true as soon as any account has `pinRequired` set. `setLoggedIn(false)` also closes the login. `setLoginSuccess` opens it, marks the user logged in, zeroes `pinAttempts` and extends the unlock window. `onUserActivity` stamps `lastActive`. If that time is still before `pinLockUntil` it extends the window; otherwise it ends the login. `startLogin` does nothing while a login is open. With the PIN enabled it sets `resultPending` and starts the PIN screen for request code 200; otherwise it goes to the start screen. `clearSession` ends the login, marks the PIN as failed and clears the stored PIN, which is what happens after the last allowed wrong PIN. `setLockoutLevel` maps any level above zero to locked. I still need to check that `extendPinLock`, `clearPinCode`, `isPinCodeEmpty` and `navigateToStartScreen` exist with the signatures I am assuming.

Edge cases matter here. `isRelaunchPending` must stay false while a result is pending, or the lock screen could be started twice. The activity counters only count down in the stop hooks, so whoever counts up has to stay balanced with them; I will look at the callers. When the counter is incremented, the account has to be reloaded by `id` through `AccountDatabase.findById`, so the stored counter is the base and the caller's copy is not. The strictest-account selection keeps its tie rules; it simply reads `pinRequired` and `serialNumber` now.

Beyond this class, the screens that will read these flags need to be wired up, starting with the new import of `PinLogoutActivity`. The migrator already calls `getUuidKey` and `migrateAccountsKey` and uses `DeviceKey.deviceKey`, so the names here have to agree with it. I should also confirm that `R.menu.selribex_menu` and `InfoDialogOkListener` resolve.

Tests should pin down several things. `isPinLocked` flips with `loginRequired` only when a PIN is enabled. `onUserActivity` extends the window before `pinLockUntil` and ends the login after it. `startLogin` starts the PIN screen with request 200 and sets `resultPending` only when the PIN is enabled, and does nothing while a login is open. `setLoggedIn(false)` clears `loginRequired`, and `setLoginSuccess` resets the attempt count. `isPinEnabledForDevice` is true for a single PIN-required account and false for none. The HOTP path stores the stored counter plus one and returns `getOtp()` of the reloaded account.